The Java tests still import the Kotlin helper's facade class as `ModelsKtKt`. The core module now exposes that class as `ModelsKt`, so these references no longer compile. The license-merge test, and the other tests that build providers through `call`, need to build and run again.

In this test, `LicenseViewModel` gets a supplier lambda that wraps `sdk::getLicenses` with `ModelsKtKt.call`. It also imports `com.rensabex.masterconnect.core.ModelsKtKt`. The facade class for the core Kotlin helpers is now named `ModelsKt`. Probably the Kotlin source file was renamed or given a `@JvmName`, which made the doubled "Kt" suffix go away. Either way, the Java side still points at a class that no longer exists, and the whole test source set fails to compile.

The fix is to point each Java reference at the facade's new name. I could add a `@JvmName("ModelsKtKt")` on the Kotlin side to keep the old name, but that would keep an odd name alive and only hide the problem. So I'll rename at each call site: the import plus the `call` invocation in `LicenseMergeTest`. The same update goes into `SchemeUpdateTest` and `NetworkTest`, where `OkHttpPipeAdapter` gets a credentials provider built with `call`. I still need to search the project for any other `ModelsKtKt` uses. Behaviour does not change. Compiling and passing the existing assertions in `bothListsMergeOncePerIdWithTrimmedLines` is enough to confirm the fix.